The ISK use-case test checks that a rebuilt ISK gets its balance from the savings state and its account number from the accounts service. It does not check whether money can be moved to the ISK. That depends on the accounts service reporting the account as active. The fixture deposit account is marked active, so a rebuilt ISK that wrongly kept its own "transfers enabled" value would still pass. The test should show that the ISK's transfer state comes from the accounts service. It should fail if that state is ignored.

In the test, the accounts repository returns one `P27Account`, `deposit`, with id "isk-1", number "222" and product type `ISK_DEPOSIT_ACCOUNT`. The boolean right after the product type is `true` today, and I read it as the transfer-enabled flag. The ISK built from `IskSavingsAccount.Details` plus a custody account seems to start with `p27Account.transferEnabled` true. Because both sides agree, the test cannot tell whether `GetIskAccountUseCase` copies the accounts service's state onto the rebuilt ISK or keeps its own. That gap is the whole problem: money should reach the ISK only while its account in the accounts service is active, and nothing pins that down.

Since only this test file changes, I am pinning behaviour rather than adding it. I still need to look at the use case to confirm it really takes `transferEnabled` from the matched account. If it does not, this test will expose that. I set the fixture's flag to `false` so the two sources differ. Before the savings finish loading, I assert that the input `isk.p27Account.transferEnabled` is true, which shows the starting value really is the opposite. After loading, I assert that `loaded.p27Account.transferEnabled` is false, next to the existing checks for balance 250 from custody "C1" and account number "222".

I considered adding a separate test for an inactive account. A single fixture flip with two assertions does the same job and keeps the rebuild scenario in one place. The new assertion needs `assertFalse` to be imported. I also widen the KDoc so it says that both the number and the state come from the accounts service, and why that matters. The loading-phase checks stay as they are. Other tests in the class that share `deposit`, such as the one for a single savings account, should probably not depend on the flag, but I will check that they still pass.